The image browser screen calls into the Android commons helper library through short, unclear names such as c_2.a(...) for finding views and a_2 with a chain of bare .a()/.b()/.c() calls for building styled text. These do not match the library's documented public API, so the screen is hard to read and breaks whenever the library is updated. The screen should use the library's real, readable API and behave exactly as it does today.

Right now ImageBroswerActivity looks up mIndex and mPagesView with c_2.a(this, id). In onPageSelected it builds a spannable through com.alexvasilkov.android.commons.texts.a_2 using an unreadable chain: a(), a(Typeface.DEFAULT_BOLD), a(), a(text), a("\n"), b(), a(name), c(). The calls can only be told apart by argument type and position, which is fragile. I'm switching to the library's named API: Views.find for view lookup and SpannableBuilder with createStyle, setFont, apply, append, clearStyle and build. The main risk is mapping each call correctly. The first bare a() begins a style, the one after setFont applies it, b() clears the style before the name, and c() builds. If I swap any of these, the bold span ends up on the wrong text. Views.find returns a generic type, so assigning it to the TextView and ViewPager fields needs no cast, same as the old helper. The import changes from commons.b.c_2 to commons.utils.Views.

I'm not making a one-off fix in this file. The same unclear naming runs through other third-party calls: the ijk exo player in AudioService, the Baidu doc listener, and the androidtvwidget presenters, adapters and RecyclerViewTV listeners. Those move to GeneralAdapter, OpenPresenter, IjkExoMediaPlayer and the named listener methods together, so the project builds against the real libraries consistently. A check should confirm the project compiles against those library versions, that the page counter still updates when the page changes, and that both views are found.